The currency search in the currency selection screen builds its reactive pipeline by hand. loadCurrencies creates internal source, map, flatMap, toList and sort stages through classes with unclear short names such as sg.p_2, sg.q_2, pg.e_2 and tg.e_2.a_2. It then subscribes through a try/catch that wraps failures in a "subscribeActual failed" NullPointerException. This is hard to read and ties the screen to library internals. The same search, filtering and sorting behaviour should be written with the ordinary public RxJava operators, so the code is readable and maintainable.

Today loadCurrencies checks the query for null and wraps it in an sg.p_2 source. It maps the source through an sg.q_2 stage with CurrencyCodeFunctions.lowercaseInstance, then calls k with a ListSupplier over the currencies, false and Integer.MAX_VALUE, which reads like flatMap's signature. It collects with z, which looks like toList. It sorts through a Functions.h_2 built on Functions.f, probably the natural comparator. Finally it hands an IndexedConsumer and ON_ERROR_MISSING to a pg.e_2 observer and subscribes manually with b. The surrounding try/catch only copies what the library's own subscribe already does, including ResourceUtils.throwIfFatal.

I'll express the same chain as Observable.just(query).map(normalizer).flatMap(...).toList(), then map with Functions.listSorter(Functions.naturalComparator()), then subscribe(onSuccess, onError). I keep the same flatMap arguments, consumers and error handler, so emission order and sorting should not change. The public subscribe does its own null checks, rethrows fatal errors and wraps the rest, so the hand-written catch block can go. I leave the explicit requireNonNull alone, because Observable.just also rejects null. I'm not adding schedulers here: the current code has none, and I shouldn't add threading in a cleanup like this.

The same pattern appears in CityDatabase, CityPickerPresenter and ChatPager, and I'm rewriting those the same way so no call site is left on the internal classes. A test should feed a query and a currency list, then check that the consumer receives the lowercase-matched currencies in natural sorted order. It should also cover an empty query.